In a chat, if the user leaves for a moment (for example the image viewer covers it) and comes back, pulling down no longer loads older messages. Earlier history should load after any number of trips away from the chat and back.

Right now the chat activity registers `observer` on the "YO_HISTORY_MSG_CHAT" LiveEventBus channel once, during setup, before the `isSystem` early return. History pages requested through clientUtils come back on that channel and go to `handlerChatMsg`. The observer is probably removed in `onPause`, and nothing registers it again. So after any pause and resume, the history response for a pull-down has no listener, and the refresh never adds the older message.

Dropping the removal in `onPause` would also fix this, but an observeForever listener would then stay attached while the screen is not visible. Instead I register the observer in `onResume`, so registration pairs with the removal on pause. The first resume after create covers the initial page, system chats included, because registration used to come before their early return. Two things still need a look. One is whether LiveEventBus's observeForever re-delivers the last value, or wraps the observer again on each registration. That could replay an old page or produce duplicate callbacks. The other is whether `observer` is assigned before the first `onResume` runs.

The test should open a chat with 31 messages and check that the newest page shows. It then pauses and resumes the activity, calls `autoRefresh`, and checks that "Luna 1," appears on top.